A space's room list only names rooms the user is already in. A public child room of the space that the user has not joined appears with no name, so the list is useless for finding rooms to join. Such rooms should show the name (and the other details the server publishes), and the list should say clearly which children the user has joined and which not.

Today spaceChildrenFlow maps each child id through spaceRoom, which reads roomInfo from the client's local room. If the client has no such room, the child falls back to SpaceRoom(id, null, null, 0), with no name at all. The session only knows rooms it is in or invited to, so a public room in the space that the user never joined has no name. The server's public room directory does describe such rooms, so I fall back to publicRooms for any child the client does not know, matching on roomId and taking name, topic and joinedMembers from it. The bare entry remains for rooms that are neither local nor listed. I make the directory lazy so there is no server call when every child is known locally. I also pass an invited flag from membership, because the space screen needs it to offer accepting an invite; that UI work is in other files.

The test adds a second user, "other", who creates "Lobby", makes it public through the server's join rule, and adds it to the space as a child. The children should then read "General" and "Lobby", with isJoined true and false, showing the name comes from the directory and not the user's own rooms.